The sun-times calculator reports sunrise and sunset swapped. For Berlin on 21 June, "sunrise" comes out in the evening and "sunset" in the morning. Sunrise must be the earlier time and sunset the later, with the day/night state unchanged.

Right now `sunriseMillis` is built from `solarTransit + hourAngle` and `sunsetMillis` from `solarTransit - hourAngle`. `hourAngle` is the acos result divided by 2π, so it is never negative. That makes the stored "sunrise" the later of the two events. The fix is to assign `solarTransit - hourAngle` to sunrise and `solarTransit + hourAngle` to sunset. The millisecond scaling and the offset stay as they are.

The day check has to be rewritten along with it, or the day/night state breaks. Today it asks whether `sunsetMillis < timestampMillis && sunriseMillis > timestampMillis`, which only works because the two values are swapped. Once they are correct, the same meaning becomes sunset after the timestamp and sunrise before it. So `polarState` 0 still means the moment falls between the real sunrise and sunset.

The state set when that check fails comes later in the method and probably needs no change, but I'll confirm it. Tests should pin down three things for Berlin around the June solstice. Sunrise falls before 06 UTC and sunset at or after 19 UTC, with `polarState` 0 at noon. A moment before sunrise gives state 1. The existing polar-night and polar-day case keeps passing.